On the sign-in page, the "forgot password" link under the e-mail field starts the reset with an empty address. Whatever the user has typed is ignored, so the recovery code is never sent to them and they cannot choose a new password. The link should use the address typed in the sign-in e-mail field, so the code reaches that inbox. The existing reset test should cover this real path from the sign-in page.

Today the click listener for the forgot-password link, case 3 in FragmentNavClickListener, calls forgotEmailPassword with a hard-coded empty string. Whatever the user typed into sign_in_email never reaches the reset flow. The fix is to read the text from that field when the link is clicked. The listener receives the clicked view. The e-mail field sits on the same page as the link, so I can look it up through the link's parent with findViewById(R.id.sign_in_email). Reaching into the fragment to fetch the field is the other option, but going from the clicked view keeps the listener self-contained. This assumes the field and the link share a parent, which I still need to confirm in the layout. If they don't, the lookup returns null and the click will crash. An empty field would still pass an empty string, as it does now.

The current ResetPasswordActivityTest starts ResetPasswordActivity directly with the address in the "data.key" extra. That skips the broken link, so it can't catch this bug. I'll rewrite it to drive the real path. It opens SignActivity with LOGIN_KEY, taps signup_email_password_btn, idles the main looper so the e-mail page appears, types anna@example.org, and clicks sign_in_forgot_password_btn. It then builds ResetPasswordActivity from the next started intent. The test must pin down that the recover pin goes to exactly the typed address and that the pin then sets a new password. The test name should say this.